The road transport verification details screen no longer compiles alongside the other authentication screens, which now use the shared `ValueCallback` and Kotlin-style accessors. It reads the road transport license model as if it were a property. The screen should build again and behave as before. With no license model, the date and status views keep their defaults and the dialog gets empty dates.

Right now the screen refers to `engineTypeText` without parentheses in four places. It uses it when filling the license details on setup, when reading `startTime` and `endTime` for `showTransportLicenseDialog`, and when passing `vehicleId` to `loadVehicleInfo`. The base activity's dialog and vehicle-query helpers now take `ValueCallback` rather than `ValueCallback2`. This screen already passes `object : ValueCallback<...>` with `accept`, so those call sites line up. The remaining mismatch is the license accessor, which is probably a function returning `RoadTransportLicense?`; I still need to check its declaration. The smallest fix is to call it at each site. I won't add a property wrapper or cache the result in a field, because that adds a second path to the model that could drift.

Calling the function at each site means it runs more than once in `refreshVerificationStatus`, once for each of the two dates and again for the vehicle id. I should confirm it is cheap and returns the same model each time. The null-safe chains stay as they are, so a missing model still skips `fillLicenseDetails` and still yields empty start and end strings. A test should cover both cases. With no model, the views stay at their defaults and the dialog gets two empty strings. With a model, its dates reach the dialog and its `vehicleId` reaches `loadVehicleInfo` after the view is set to passed and made unclickable.